In the auto-complete edit box, pressing the cycle key repeatedly should step through every match for the typed query. Today it never gets past the first match, because accepting a match wipes out the list it came from. Each press should move to the next match, wrapping at the end.

When the cycle key is pressed and currentMatches is not empty, the handler picks currentMatches.get(matchIndex % size), sets it with m_94144_, then calls m_94201_ and increments matchIndex. But setting the value fires the responder. The responder rebuilds currentMatches for the full id that was just inserted and resets matchIndex. So the increment that follows moves a fresh counter over the wrong list, and the original query's matches are gone. The next press works on matches for the completed id rather than the typed text, so cycling never moves on.

I could stop the responder from running while cycling, but that would mean adding a guard flag that the responder has to check. It is simpler to copy the list and the index before setting the value, then restore currentMatches and set matchIndex to index + 1 afterwards. Any real text edit still clears the state through the responder, so a new query starts at its first match. A test should press the key three times with two matches and expect first, second, first.